When the server replies with an error status or an empty body, the dashboard's permission and logout callbacks read `response.body()` and crash with a null pointer. The app should not crash. These replies should follow the same path as a failed network call, with the same handling.

In DashboardActivity, both the PermissionData callback and the LogOut callback call `response.body().getResult()` straight away. Retrofit invokes onResponse for any HTTP reply, including non-2xx ones, and in that case the body is null, so the app throws a NullPointerException. The cause is that these callbacks treat "a response arrived" as meaning "a usable body arrived."

The cheapest fix that keeps behaviour consistent is a guard at the top of each onResponse. When the body is null, it hands a `retrofit2.HttpException` built from the response to the callback's own onFailure and returns. Whatever onFailure already does then covers this case too, so I don't duplicate any error UI. I'm not adding per-status branching because these endpoints only signal outcomes through `getResult()`.

In logout, the guard comes before the progress spinner is hidden. That means onFailure has to clear avi_progress itself, and I still need to check that it does. The same pattern recurs in BaseActivity, SettingActivity, UserAddActivity, StatementActivity, ServiceProviderActivity and the Kotlin distance and alert screens, so I'm applying the guard to all of them.

A test should feed each callback a 500 response with no body and check two things: no crash, and the onFailure path runs. For logout, the stored session keys must also stay in place.